PathMatcher is full of explicit casts on values pulled out of collections: ancestors from owner.ancestors, children from the trie node maps, and the segments iterable from PathUtil.segments. These casts are noise now that the collections are typed. Please clean them up so the matcher reads as ordinary generic code and the compiler checks the types. Matching behaviour must not change.

Right now each lookup goes through a cast: the Ancestor fetched by index in the trie-building loop, the TrieNode fetched from node.children in insertIntoTrie, the two TrieNode lookups in walkTrie (literal segment and "*" wildcard), and the Iterable<String> cast on PathUtil.segments(path). These read like leftovers from raw collections. If owner.ancestors is a List<Ancestor>, TrieNode.children is a Map<String, TrieNode>, and segments returns an Iterable<String>, then every one of these casts is redundant, and I can simply drop them with no runtime effect.

I need to check those declarations before touching anything. If any of them is still raw, dropping its cast turns into a compile error, not a silent behaviour change, so the build itself acts as the guard. I'm not adding generics anywhere else here, and the trie logic stays exactly as it is: insertion order, later duplicate names overwriting earlier indices, and the short-circuit between the literal and wildcard branches. No new test is strictly needed. The existing matcher tests for literal, wildcard and duplicate-name paths should still pass unchanged.